Every text watcher on the account screens repeats the same empty beforeTextChanged and onTextChanged overrides, because only afterTextChanged ever does anything. Remove that duplicated boilerplate so each watcher contains only its real logic. Also rewrite their Chinese class comments in English so the whole team can read them.

PhoneVerifyCodeTextWatcher implements TextWatcher directly. It carries two empty overrides, beforeTextChanged and onTextChanged, and the real work happens in afterTextChanged, which enables submit once the retrieve-password (phone) or bind-phone screen has its required fields filled. VerifyCodeTextWatcher, PasswordWatcher, AccountTextWatcher, EmailAddressWatcher and EntrancePasswordTextWatcher have the same shape. I'll add a package-private abstract InputWatcher that implements TextWatcher with the two no-op methods, and have each watcher extend it.

A base class is better here than keeping the interface and relying on default methods, because TextWatcher has no defaults. Behaviour stays the same: the two callbacks were already empty, and the constructors, fields and afterTextChanged are untouched. The TextWatcher import is no longer used in each subclass, so it goes, but Editable is still needed for afterTextChanged. I'll translate the Javadoc meaning for meaning. Any other watchers in the package probably deserve a look for the same pattern. A test should confirm that typing into each field still toggles its button exactly as before.